Date formatting is split across two utility classes, DateUtils and DateUtils2, so callers import one or both for related helpers. This makes it easy to use the wrong one and keeps the duplication going. All date helpers should live in DateUtils, and every caller, tests included, should use that single class.

Today many callers reach into DateUtils2 for display formatting: formatTimeParts, which gives the weekday, day, am/pm and clock parts; formatTime and formatDateTime; splitTime; and splitDinnerTime. The same files also import DateUtils for things like getRuleTime and isFutureTime. The work is to have the DateUtils2 helpers available from DateUtils with the same behaviour, then point every caller at DateUtils. Some classes import both, and their now-unused DateUtils2 import should go. I keep each method name as it is, so the change is only the class name. That keeps the risk low. Renaming or merging methods at the same time is a separate job.

This test class only swaps its import and the formatTimeParts call it uses to check the end-time label, so its assertion stays the same. The test that matters is the one in DateRulesTest. For 2017-07-14 15:05, formatDateTime must still give "2017-07-14 周五 15:05" and formatTimeParts must still give 周五, 7月14日, 下午, 3:05, now read through DateUtils. Any other caller that still refers to DateUtils2 probably needs a look too.